The forgot-password screen inflates its layout using a hard-coded numeric resource ID. That number goes stale and points at the wrong layout, or none at all, whenever resources are regenerated. The screen should load its password-reset layout by its symbolic resource reference, so it stays correct as resources change.

In onCreate, ForgetPasswordActivity inflates the literal 2131558439 through LayoutInflater and then looks up each view by id. The first missing one aborts through missingView, which throws a NullPointerException naming the resource. A raw integer only matches while the generated resource table happens to assign that value. If it shifts, the inflater loads some unrelated layout and the lookups fail with that NullPointerException. I'll import the app's R class (com.lp.diary.time.lock.R) and inflate R.layout.window_forget_password so the build resolves the ID.

I use the R reference rather than resolving the name at runtime with getIdentifier, because the compiler then checks that the layout exists. The other literal IDs passed to findViewById probably need the same treatment, and I still need to confirm the layout is actually named window_forget_password. A simple test launches the activity and checks that inflation and every required view lookup succeed without missingView firing.